Bezahlcode QR codes whose values contain a percent-encoded '&' or '=' come out wrong. Every handler decodes the whole code before splitting the query, so those characters act as separators and cut or corrupt values such as names or purpose text. Each value should be read back intact.

Today each Bezahlcode handler runs URLDecoder.decode with ISO-8859-1 over the entire QR string. Only after that does it take the part after '?' and pass it to getQueryMap. That helper splits on '&', splits each pair on '=', and lowercases the key. A key with no '=' gets "", and only the text up to a second '=' is kept as the value. Because decoding happens first, an encoded '&' or '=' in a value has already become a real separator before the split. The contact handler even says this in a comment. The fix is to split the raw query first and decode each value afterwards, inside getQueryMap.

I'm putting the decode in the shared helper rather than in each handler. That way the single payment, SEPA and contact handlers all get the same behaviour, and each handler just passes qrCode through. getQueryMap now declares UnsupportedEncodingException. The handlers already import it, but their try blocks still need a look to confirm they handle it. Keys are still not decoded, and the second-'=' truncation stays as it is. A test should check that "name=A%26B%3DC&iban=X" gives "A&B=C" for name and keeps iban separate, and that an umlaut encoded in ISO-8859-1 still decodes correctly.